PreStyleAdapter is hard to read. The listener field has a one-letter name, `c`. The touch handler compares the event action against the raw numbers 0 and 1, and only a comment says what they stand for. getItemCount stores the size in a throwaway variable before returning it. The view holder casts every findViewById result by hand. One method is also misindented. The adapter should read cleanly with no change in behaviour: the same callbacks fire at the same moments, every touch event is still consumed, and the same views are bound.

The adapter keeps its ItemActionListener in a private field named `c`. setItemClickListener sets it, and handleTouch and handleClick call it through a null-safe call, so nothing happens until a listener is set. handleTouch fires the callback when event.action is 0 or 1, which are ACTION_DOWN and ACTION_UP, so one tap reports the position twice. It returns true for every event, moves included. The comment says this, but the numbers themselves tell a reader nothing.

I'm renaming `c` to `listener` everywhere it appears and using the MotionEvent.ACTION_DOWN and ACTION_UP constants in place of the literals. The comment then only needs to say that the callback fires on down and on up and that every event is consumed. I'm not switching to actionMasked or adding other actions, because that would change when the listener fires. The double report and the return of true stay as they are. getItemCount returns dataList.size directly. In PreStyleViewHolder I'm dropping the `findViewById<View>(...) as T` pattern and letting the declared property type drive the generic call. A missing id still fails at construction, but it probably fails as a null-type error now instead of a cast error, which only matters when the layout is wrong. I'm also fixing the three-space indentation on handleClick.

The field is private, so renaming it should not reach outside this class. I'll still check that nothing else refers to `c` by reflection or reads the holder fields with a different expected type. A test should pin down the behaviour that must stay the same. A down event and an up event should each call onItemAction with the view and the position. A move event should not call it but should still return true. Touches before setItemClickListener should do nothing. getItemCount should equal the size of the list.